The cover picker's image search test checks that results reach the view model and that the grid has two children. It never checks that the grid is actually visible on screen or that each photo fills its cell. A layout regression, such as a zero-height grid or images that do not stretch to their cell, would pass unnoticed. The test should catch both. It should also state the expected title text literally.

The test opens the cover picker and finds the ImageSearchDialogFragment. It compares the picker's title against the string resource label_image_search_title, then types a query and checks that the suggestions match lake and peak and that the RecyclerView has two children. Child count only proves the adapter bound items. It says nothing about the items being laid out where the user can see them, or about the photo view taking the full height of its cell. That is the kind of layout bug that probably slipped by before. I'll also compare the title against the literal "Image search" rather than the resource. That way a wrong or empty resource value doesn't silently pass.

For visibility, I'll call getGlobalVisibleRect on the first child and assert it returns true. For sizing, I'll take that child's ViewHolder, cast it to obratec.imagegrid.ImageGridViewHolder, and compare getBinding().photo's height with the cell's height. Checking only the first cell is enough, since all cells share a layout. The checks rely on Robolectric having measured and laid out the grid. If it hasn't, heights are zero and the comparison passes trivially, while the visible-rect check still fails. The only addition needed is the assertTrue import.